The exercise picker screen and its supporting package carry an unclear name, "FenviNia", which tells readers nothing about what the code does. Rename them so the picker is called what it is, and keep every screen that uses it behaving exactly as before.

Today the ResultHandler in app.navigation2 casts its target to FenviNiaFragment for kind 1. It imports SortOrder from app.fenvinia and refreshes the list with buildRecentItems only when the sort order is Recent. The result argument is never read. The name FenviNia is unclear and is spread across many call sites: the fragment class, its package app.fenvinia (SortOrder, the callback, ActionEditExercise), the adapter and the click listeners. A partial rename would leave mixed names, so I'm renaming the fragment to ExercisePickerFragment and the package to app.exercisepicker everywhere in one pass. I'm not adding aliases.

In this file only the two imports and the cast change. The Recent-only refresh condition stays as it is. The other users also need updating: WorkoutFunction, FragmentClickListener, MultiClickListener (including its comment) and SelectedIdChecker. Some referenced members probably still need a look, such as host versus pickerListener, and getViewModel versus getPickerViewModel. The check here is that the project compiles and that kind 1 still refreshes only under Recent.